The @Subscribe store-change handlers name their event parameter with short, meaningless names. TaskFragment uses `tt`, and several other screens use `cc`. Reading these handlers means working out what `tt.getType()` or `cc.getBean()` refers to. The parameter should have a descriptive name that says it is the store-changed event, and that name should be the same across the handlers. Behaviour must not change at all: the same event types, the same branches and the same error handling.

In TaskFragment, the `TaskStoreChanged` handler receives a `TaskStore.TaskStoreChanged` named `tt` and reads it in four places. It switches on `tt.getType()`, it reads `tt.getTaskAdapterBean().toolid` for the item-click case, and it reads `tt.getBean().body.tasks` when building the adapter list. The catch block reads `tt.getType()` again to decide whether the swipe layout should be shown and the adapter marked with a network error. The other subscribers use `cc` in the same way. None of these names says what the object is.

I am renaming the parameter to `storeChanged` in every handler rather than giving each one a type-specific name. The handlers all share one shape, a store's `...StoreChanged` event dispatched by type, so one shared name keeps them uniform and easy to search. This is a pure rename of a local parameter. The method names, including the oddly spelled `LearnigStoreChanged`, stay as they are, because renaming them carries no benefit here and would only widen the change. The annotation and the parameter types are also unchanged.

The one thing to get right is completeness. Every use in the method body has to be updated, including the one inside the catch block, or the code will not compile. I also need to check that `storeChanged` does not clash with any field or local name in these classes. No behavioural test is needed. Compiling, and checking that no leftover `tt` or `cc` references remain in these handlers, is enough.